The video buffering overlay no longer builds against the current shared APIs. The view lookups for the loading spinner, the reconnect tips, the hardware-error tips and the audience button and tips now come back as nullable. The room context's live-type flag and the text button's mode are now exposed as properties rather than method calls. I want the overlay to compile again with exactly the same behaviour: the same visibility toggles, button modes, texts and reports, and the same fail-fast crash if a view is missing.

The buffering view inflates its layout in the constructor and keeps the progress spinner in `loadingView`. When it shows the reconnect layer, it looks up `tips_view` and `hw_error_tips_view` inside `reconnectView` and shows one while hiding the other. The audience layer looks up a `CatTextButton` and a `BaseTextView`, then sets the tips text, calls `setButtonMode(14)` or `setButtonMode(1)`, and sets the button label. Two reporting paths compute a "not live" flag by calling `roomContext.isLiveType()`.

Each of these places now fails to compile. `findViewById` appears to return a nullable type here. So assigning its result to `loadingView`, which is probably declared non-null, is rejected, and so is reading `.visibility`, `.text` or `setText` on the looked-up views. `isLiveType` on the room context is probably a Kotlin property now, so the call syntax no longer resolves; I still need to check that class. `CatTextButton` probably exposes `buttonMode` as a property now. Other parts of the project are moving to renamed members in the same effort, so this file is part of a broader alignment.

For the lookups I'm going to add a non-null assertion at each call site rather than a safe call. The existing comment says the reconnect path is expected to throw when `reconnectView` is still null, because controller and roomBinder must be set first. That path already uses `reconnectView!!`. Switching to `?.` would silently skip the visibility changes and hide a wiring mistake. The overlay would then show neither tips view, or both. Asserting keeps the same fail-fast contract for a missing child id. For `loadingView` I'll give the explicit type argument `View` so inference has something to work with, then assert. Making the property nullable would spread `?.` through every `loadingView.visibility` use, for no gain.

For the flag and the button mode I'll switch to property access: `roomContext.isLiveType` and `button.buttonMode = 14` or `= 1`. The values must stay as they are. The not-live flag is 1 when the room is not live and 0 otherwise. It feeds both the params map in the type-3 click report and `ReportHelper.reportSidCount`. Mode 14 is used for the subscription-restricted case and mode 1 for the normal watch button. The tag set on the button before the click handler reads it stays where it is.

On edge cases: a layout that lacks one of these ids now crashes at the lookup instead of at the first use. That crash comes slightly earlier but has the same cause. Since both reconnect methods look up the same two ids, they behave the same way. The audience branch only runs when both `audienceView` and `controller` are non-null, so the asserted lookups there sit behind the same guards as before. I also need to confirm that `AppContext.getFormattedString` and `setText` with resource ids still resolve on `BaseTextView`.

A test should inflate the view and check that the normal reconnect state shows `tips_view` and hides `hw_error_tips_view`, and that the hardware-error state does the reverse. In that state the spinner should be gone and the overlay visible. For the audience layer it should pin down mode 14 with the subscription confirm label when restricted, and mode 1 with the watch label otherwise. It should also check that a non-live room reports 1 and a live room reports 0 for audience type 3.